When someone adds an account through the regular account setup screen, the setup finishes and the screen closes, but the account does not show up on the start or home screens. The same happens when the user confirms saving from the dialog offered after a failed check. Only the manual IMAP/POP3 setup saves accounts where those screens look. Every setup path should store the new account in the same account list the start and home screens read. The full account should be kept, with its POP3, IMAP or SMTP settings, so users are not left with a "successful" setup and no account.

Right now `AccountSetupActivity` builds an `AccountSetupHandler` on top of `AccountsCache` and calls `createAccount` with a plain `Account`. That happens in two places: the direct path that builds the model from the typed email and password, and the path after the connection check. `AccountSaveDialogListener` goes through the same handler. The manual IMAP/POP3 activity already saves a different way. It calls `onProviderResolved` on a listener backed by `AccountManager2` and passes an `AccountRecord`, and its comment says `AccountManager2` is the list the start and home screens read. So the automatic flow writes to a store those screens never look at. That explains why the account goes missing.

The plan is to stop keeping two stores in use and to send every path through `AccountSetupListener`, built with `AccountManager2` and the `NotificationHub`. The direct path creates an `AccountRecord` and calls `onProviderResolved`. The dialog path calls `onAccountSettingsChanged` with the POP3 and IMAP settings. I could instead make `AccountsCache` forward to `AccountManager2`, but then two sources of truth stay alive. Routing everything through the one listener the manual screen already uses keeps the behaviour consistent.

The listener takes an `AccountRecord`, while the validator-produced account is typed as `Account`. To make the casts valid, `AccountValidator.validate` has to create an `AccountRecord` rather than a bare `Account`. With that in place, the manual activity can pass `child` through directly instead of copying only the email into a fresh record. That also stops it dropping any other fields the validator filled in. The risk is a `ClassCastException` if any route hands these callers an `Account` that did not come from `validate`. I still need to check every place the activity's `account` and the manual activity's `child` are assigned.

A test should run each save path: the direct setup, the post-check save, the dialog save, and manual new-account. After each one, it should assert that `AccountManager2` contains the account with its email and provider settings. It should also check that nothing new is written to `AccountsCache`. The manual path should keep more than just the email.